The intent tests for MainActivity only cover a second share arriving while the editor is open. Two flows users rely on have no coverage. The first is reopening a saved project from its card on the home screen. The second is recovering work after the app is killed mid-edit. Both can break silently. I want tests that pin them down.

Reopening should show the project's length on its card, and a tap on the card should open that same project in the editor with its clip and duration visible. After a killed run, the next start should warn about it, and confirming should bring the project back as a saved draft that opens in the editor.

Today the only share-flow test, secondShareWhileEditingOpensItsOwnProject, does everything inline. It defines a local shared(name) helper that makes a 1 s clip with ffmpeg and registers it through DeviceMedia. It also defines the paused-choreographer setup, a local titles() over DraftHolder.draftWrapper, and a loop that taps the back arrow at (15, 15) up to 20 times until the new title appears. None of that can be reused. Writing the reopen and crash-recovery tests the same way would copy about thirty lines twice, so I want to lift these pieces out first.

I'll pull them up to class level. context becomes a getter. DeviceMedia.install becomes a lazy property, so it runs once per test instance and shared() can simply touch it. titles() and drafts become members. editing(intent) sets up the paused choreographer with 16 ms frames, builds and sets up the activity, records it in started, and waits 2000 ms. That wait is needed because projects load on background threads and real time has to pass beside the looper's. saveWithBackArrow(activity, title) keeps the bounded tap loop and its final assertion, since taps while the editor still loads do nothing. The existing test then shrinks to editing, newIntent, a wait and a save, and its behaviour stays the same.

For reopening, I share "trip", save it with the back arrow, and check through ScreenReader.texts that the home card shows "00:00:01". Then I tap "trip". After the wait, the root component's active configuration should be Configuration.Editor, and navigationIntent.draftCardModel.projectId should equal the last id in the lazy column list. Matching on the id, not just the screen, proves the tap opened that draft and not a fresh project. The editor should also show a "[image: timelineThumb]" and "00:01", so the clip actually loaded.

For recovery, I open the editor on "lost" and then pause, stop and destroy it without saving. Because the test already tears it down, I take it back out of started. At that point titles() must be empty, which proves nothing was saved as a project yet. A fresh start() should then show AppTheme.strings.crashWarning. Tapping AppTheme.strings.confirmLabel should land in the editor, and the draft list should read exactly listOf("lost"), with the editor's projectId again equal to the last list entry. Using the theme strings rather than literals keeps the test tied to whatever wording the app uses.

There are some risks I should check. It's worth confirming that destroy() leaves the autosave in place and doesn't clear it. I also need to confirm the crash dialog appears within 500 ms of start. The bounded retry loop covers slow loads for the back arrow, but the fixed waits elsewhere are assumptions about load time. Duration text formats also differ: the card uses hh:mm:ss and the editor uses mm:ss. I'm asserting exactly those strings, so the tests will fail if either format changes.

The only new imports are ScreenReader and theme.AppTheme, and no production code has to change. I should check that getMainComponent(), rootComponent.childStack and navigationIntent are reachable from the test as written. I should also check that start() and started exist with the semantics I'm assuming, meaning start() launches a plain activity and started gets torn down after each test.